The initial-exam score screen still reaches the backend over plain http for everything it does: uploading an image, inserting or updating the score record, and loading the existing record. Newer Android versions probably block such requests by default, so on those devices the screen can fail. Every request from this screen should use https instead, with endpoints and behaviour unchanged. The other screens in the app need the same fix.

In ChushichengjiActivity each request builds its address from a hard-coded http literal passed to url() on OkHttpUtils.postString(). That covers the two UploadFile calls (one sends a JSON object with "inputStr", the other a prepared content string), the save call, and the GetOneExaminationInfo call. The save call picks InsertOneExaminationInfo when guid is empty and UpdateOneExaminationInfo otherwise. The likely cause of failures is the platform default that rejects cleartext traffic. I could instead opt the app back into cleartext through its network configuration, but that only hides the problem. I could also pull the base address into one shared constant, but these literals are scattered through many activities and fragments, each with its own string. Here I only change the scheme from http to https in every literal. Hosts, paths, request bodies and callback types such as UploadResBean, UploadPicResBean and ChushiScoreResBean stay the same.

The main thing to get right is completeness. If one http literal is missed, that screen keeps failing quietly. So I change the same scheme in the other activities and fragments that build these requests, and afterwards I search the project for leftover http literals. The change also assumes the server answers https on the same paths with a certificate the device accepts, and I still need to confirm that. A check should show that each request from this screen goes to an https address. It should also show that the choice between insert and update still depends on whether guid is empty.